The progress chart's bar value labels rely on a formatter imported from an oddly named, unclear package instead of the charting library's own API. That makes the code hard to read and fragile against library changes. The labels should instead be formatted as whole-number percentages, padded to two digits, using the library's standard formatting.

Right now the bar data in ProgressChartFragment gets its value formatter from `e(DecimalFormat("00"))`, where `e` is imported from `d.m.c.a.f`. The name tells a reader nothing, and it ties the fragment to a package path that may not exist in the public MPAndroidChart API. The surrounding comment says what the labels should look like: 7.4 shows as 07 and 85.6 as 86. The chart shows content progress, so a percentage formatter fits. The library's PercentFormatter accepts a DecimalFormat, so I can keep the "00" pattern and simply swap the import and the constructor call. I don't need to write a custom formatter.

I still need to confirm that the library version we build against has the DecimalFormat constructor. PercentFormatter probably adds a "%" suffix to each label, and I should check that this is wanted for the white text at size 10f. Values of 100 should still render as "100", since the pattern only sets a minimum width. A test should check the formatted strings for values such as 7.4, 85.6 and 100.